When the journey on the navigation map is reloaded and drawn again, the full-path markers pile up. Each redraw adds a new set and the old ones stay on the map. After a reload the map should show only the current journey's markers, the same way the polylines are replaced.

JourneyNavigation draws the car and flight polylines and collects them in lastPolylines, so update() can clear them on the next draw. The full-path markers from drawMarkerOptions are drawn too, but the code says outright that they are not put in lastMarkers. The cause is that drawMarkerOptions returns nothing. Every call to map.addMarker gives back a Marker that nobody keeps, so nothing can remove it later. I'll change drawMarkerOptions to collect those markers and return them as a List<Marker>. A null input list, or entries with no position, give an empty list. Any null result from addMarker is dropped. Then the caller can add the returned list to lastMarkers, just as it does with the polylines. I prefer this to clearing the whole map, because clearing would also wipe markers that other code owns.

I still need to check any other callers of drawMarkerOptions, though a new return value shouldn't break them. The test uses a fake MapKit and counts the markers still on the map. It checks that a single CAR step draws at least one marker. It then checks that two more update() calls leave exactly the same number of markers, not a growing pile.